Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 26, 21 or 23. Nothing but memory ties a number to the release it stands for, so these checks are hard to read and easy to get wrong when someone edits them. Each check should say which platform release it gates, using the named version codes the SDK already provides. Behaviour must stay exactly as it is. Only the reader's ability to see what each branch is for should improve.

In NotificationUtils, showProgress checks SDK_INT>=26 before it creates a NotificationChannel. It checks SDK_INT>=16 to decide between progressBuilder.build() and the deprecated getNotification(). The plain notification path repeats both checks. The 26 check wraps the channel creation. A style==1 check combined with >=16 guards BigTextStyle, and a final >=16 check picks build() over getNotification(). The only clue that 16 means Jelly Bean is a nearby comment. Nothing at all explains 26. Other classes have the same habit: TelephonyInfo uses 22, PhotoUtils 21, FWebViewClient 19, the permission helpers 23, the download class 24, and WebViewInit uses 17, 14 and 21.

I want each literal replaced by its Build.VERSION_CODES constant. That means O for 26 and JELLY_BEAN for 16 here. Elsewhere it means LOLLIPOP_MR1, LOLLIPOP, KITKAT, M, N, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. A private constant table or a helper such as isAtLeastO() might seem tidier. But the SDK names are already standard, lint recognizes them, and a wrapper would add indirection for no gain. Each comparison operator stays exactly as it is: >= stays >= and the single < in PermissionNormalUtils stays <. Those constants are compile-time ints, so the comparisons produce the same values.

The main risk is mapping a number to the wrong name, so I have to check each pair. In WebViewInit, the fully qualified android.os.Build form should stay qualified so I don't have to touch imports. Also in WebViewInit, the 17 check guards setMediaPlaybackRequiresUserGesture. I keep it as JELLY_BEAN_MR1, the same value, and leave the API question alone. No test is really needed because behaviour doesn't change. At most, a quick build and a lint pass should confirm that every constant resolves and that the branches compile unchanged.